The API model enums, such as SectionType, declare their JSON wire names with an annotation the project's JSON library doesn't read. So values like "zno" or "courses" are probably not mapped to the right constants when responses are parsed. Wire names must be honoured again.

SectionType tags each constant with @WireName from a serialization package: "zno", "nmt" and "courses". It also imports EnumEntries from a bare enums package. The JSON layer is probably Gson, and Gson only honours its own SerializedName annotation. That would explain why these names have no effect, and why an enum with no annotation it recognises falls back to constant names like ZNO_SECTIONS. I'll switch the annotation to com.google.gson.annotations.SerializedName, keeping every string as it is. I'll also point EnumEntries at kotlin.enums, which is where that type actually lives.

Keeping a project-local WireName that somehow forwards to Gson would add indirection for nothing. The same fix is needed in TheoryType, SurveyStatus, SurveyType, QuestionSubtype and QuestionType. The Kotlin models can keep their existing @WireName usage through an import alias of SerializedName. Parcelling stays separate from JSON, since getValue and constant names are untouched. A test should deserialize each wire string into the expected constant and serialize it back.